The layout test walks the onboarding flow and taps the city field. It then reaches MainActivity, but it never checks that the city field and the bottom bar's school, exam and forum tabs have enough touch area. A layout change could shrink those targets or cover them, and the test would still pass. I want the test to fail when that happens.

Right now the test selects the xc view, taps city_name_tv, picks 广州市, finishes, chooses subject one and asserts that the top activity is MainActivity. Then it goes straight to the home tab's subject tabs and pager. The tap on city_name_tv only proves that the view can be found and clicked. It says nothing about whether its bounds give a usable target. The bottom bar's driver_school_view, exam_view and forum_view are never examined at all.

I want to use the existing assertHasRoom helper, which takes a label and a view, and not write new bounds arithmetic inline. I probably should confirm what that helper checks. The city field should be asserted just before it is tapped, while the selection screen is on top. The three tab targets should be asserted right after the MainActivity check, each with its own label so a failure names the tab. A short comment will note that the tab targets should cover their tabs. Nothing else in the file needs to change.